Tapping a push notification sometimes opens the wrong screen or passes the wrong id. The click handler acts on whatever message was most recently received, not on the notification the user actually tapped. So if several notifications are in the tray, tapping an older one behaves like the newest. Also, for notification types 11 and 13, a user who is not logged in sees the "please log in" toast, but the app then carries on and opens the screen anyway. Each tap should act on its own message's data, and logged-out users should be stopped after the toast.

Right now, dealWithNotificationMessage calls getPuseData(uMessage.extra) before showing the default notification. That fills shared fields: customKey, customvalue, pushUrl, WatFast_id and Wattime. The click handler ignores the uMessage it is handed and branches on those fields. The class comment and an inline comment both state this design. The result is that the fields always hold the last message that arrived. A tap on any earlier notification is routed using stale type, data, url, fast_id and time.

The fix is to read everything from the tapped message. At the top of the click handler I'll pull type, data, url, fast_id and time out of uMessage.extra into locals with the same names. The branch bodies then pick them up without further edits. I'm not touching getPuseData or the call in dealWithNotificationMessage, since other code may still rely on those fields. I'll only trim the comment there that says the fields are needed for clicks. I'll also rewrite the class comment so it describes the new behaviour.

Edge case: if a message has no "type" extra, customKey.equals will throw. That was already true with the field, so I'll keep the behaviour the same rather than guess at a default. I still need to check that no remaining click branch reads a field I haven't shadowed.

For types 11 and 13, the logged-out check shows a toast but falls through to startActivity. Adding a return after the toast matches what the login guard clearly intends.

A test should do three things. First, deliver two messages with different types or ids. Second, click the first one and confirm it routes on the first message's values. Third, with no user_id stored, confirm types 11 and 13 start no activity.